The click listeners in the dashboard and phone screens get their host activity through an unclear one-letter accessor, `k()`, on the fragment. Helpers like `oe.q` and `oe.r` are just as opaque. This makes the ad, custom-tab and dialog code hard to read and review. The wanted outcome is that every place that needs the fragment's activity or resources uses the standard, self-describing fragment API, so a reader can see at once what is being fetched. Behaviour must not change.

In LinkAdClickListener, each branch that needs a Context calls `b.k()` and stores the result in a FragmentActivity. That happens when opening the custom tab for "native_image_link", and when loading the Facebook, AdMob or Unity interstitial based on "Camera_3". Every call site treats `k()` as "the activity this fragment is attached to", so I'll switch each one to `getActivity()`, which says that outright. I'm assuming `k()` and `getActivity()` return the same thing. I haven't confirmed it here, so that still needs a look before calling this a pure rename. If the fragment is detached, either call can probably return null. Since I'm only renaming, I won't add a null check and won't change the ad-id lookups or callbacks.

The same `k()` pattern runs through the other listeners and callbacks that take DashboardFragment or PhoneFragment. I'll update ImageModeClickListener, AdClickListener, AdmobInterstitialCallback and OverlayPermissionClickListener together, so the accessor is replaced everywhere at once. In ImageModeClickListener `b.p()` becomes `getResources()`, and there and in AdClickListener the `oe` helpers move to clearer names in `app.ui.ViewHelpers`. No existing test probably covers these click paths. A check that each branch still passes the attached activity to AdManager, and the same "native_image_link" Uri to the tab, would pin down that behaviour is unchanged.